The parking rate list screen no longer lines up with the code around it. Its view callbacks still use the old names of the list view contract. It calls presenter entry points and a repository factory that have been renamed. It also calls custom adapter helpers for row updates instead of the standard RecyclerView change notifications. The screen should build and behave as it does now against the renamed contract, presenter and repository. Row changes should go through the standard notifications so the list animates and rebinds correctly. The comments that point at other methods should name them correctly.

This fragment implements the parking list view that RateSelectPresenter drives. It overrides callbacks such as setNextEnabled, showPromotion, navigateFail, open, resetPromoButton, showInvalidParkingType, showEmptyView and showSgkConfirmation. The contract those methods belong to has been renamed. The presenter now has onParksLoaded for the initial park list, and onOptionsLoaded takes the services that come back from ServicePreFetch. DataRepository is now obtained through getInstance instead of create. Each override has to carry the contract's current name, or the fragment stops compiling against the interface. The bodies stay as they are. setRefreshing still looks up fp_bt_next inside shadowLayout. hideProgress still replaces the container with Promotion. showNetworkError still starts ServicePreFetch with request code 808. openSettings still shows the shadow group.

Several comments refer to these callbacks by name. One says the Next button stays disabled until the presenter enables it. Another says 808 is the code used when ServicePreFetch is started. A third describes what reopens the shadow layout, and another says which method restores the promo label. These would be misleading if left with the old names, so I update them together with the overrides. The onActivityResult case for 808 has to call the presenter's renamed options handler with the "bunData" extra.

The adapter calls are the other half of the change. The fragment currently forwards showBounds, showRange, showCount and showDistance to helpers with matching names on the adapter, and selectItem and highlightItem both to selectRow. I want these forwarded to RecyclerView's own notifications instead, so that standard item animations and partial rebinds happen. I do not want to keep a parallel set of helpers that each wrap one notification. The argument meanings have to fit. notifyItemRangeInserted takes a start position and an item count, not an end index. That is why the presenter's call after addChannels now passes parkings.size() - promoIndex instead of parkings.size(). showRange goes to notifyItemRangeRemoved with currentRange and range, so I still need to check that every caller of showRange passes a count as the second value. highlightItem becomes notifyItemChanged on the last selection. selectItem, showCount and showDistance map to notifyItemInserted, notifyItemChanged and notifyItemRemoved. Their parameters are passed straight through as positions, so I should confirm at each presenter call site that the value really is an adapter position.

I could instead keep the old override names and add adapter methods on the contract side. That would leave the fragment inconsistent with the renamed presenter and repository, which still have to be called by their new names anyway. Matching the contract keeps one vocabulary across the view, the presenter and the fragment.

Some details must not change. The Next button is still disabled in onViewCreated and only enabled through the renamed callback. setRefreshing depends on shadowLayout already being set up, as before. The subscription status request still runs before the parks are handed over. In the empty view callback, the ViewStub check on a null parent still keeps inflation to the first call. The 807 branch and the locationDialog delayed post only change in the method they call on the dialog.

A test should check three things. The Next button starts disabled and becomes enabled only through the presenter callback. A result with request code 808 passes the parcelable list to the presenter's options handler. After channels load, the adapter gets a range insertion that starts at promoIndex with a count equal to the number of added rows. A mocked adapter should also receive notifyItemChanged for highlightItem and notifyItemRangeRemoved with the exact arguments showRange passes.